The servlet-level tests for the DNS/DHCP tasks cover viewing a server's events by date, changing a zone and deleting a server. Several user-facing paths are still checked only by calling classes directly, or not at all. These are: exporting the DHCP event rows to a downloadable file and deleting it, importing a zone file over a zone it already created, exporting a zone, and changing an A record's address. I want these checked end to end through the webacc servlet as admin. Exported files must hold the imported records and must not be left behind in the web app.

The servlet test class logs in as admin and drives each task through its `run(ctx, task, query)` helper, then checks the returned page. Zone-file import is tested elsewhere, in `DirectoryObjectsTest`. That test builds a `TaskContext` around a proxied `HttpServletRequest` and calls `DnsImportTask.execute` directly. The DHCP event log is also read elsewhere, in `ServerStartStopTest`, which opens a `Session` and calls `RequestDHCPEventLog`. Neither path goes through the servlet, so form parsing, session state and the pages users actually see are untested for these tasks. Export and record modification have no test at all.

I want to move these checks into the servlet test and drop the direct versions. Without the import test, `DirectoryObjectsTest` no longer needs its proxy request builder or a static cache. The cache can become a local in `start`. Without the DHCP block, `ServerStartStopTest` no longer uses `fail` or `RequestDHCPEventLog`. The import test also read back the MX and SRV record sets. I'll replace that with a round trip: import, export, and compare the records. This checks every record rather than three picked ones.

For the comparison, I'll parse both the original file and the exported file with `DNSParser`. I'll read records until `EOFException` and put each one into a set as a string of domain name, class, TTL and the record vector. A set makes the check ignore order. The exporter probably writes records in a different order than the source file, and a text diff would also trip over comments, spacing and `$ORIGIN` shorthand. Comparing through the same parser on both sides treats the two files the same way.

The export page reports the file's location. I'll match `FilePath</td><td>...<` and resolve it under `src/main/webapp`. The DHCP export follows the same pattern: after the date views, `writeData` should produce a file that exists, and `doDelete` should remove it. For the zone export, I'll call `doDelete` in a `finally` block, so a failed comparison doesn't leave a stray file in the web app. After that I'll assert the file is gone. The import runs twice in a loop, and each run must report "Zoneimport success". The second run checks that a repeat import deletes the zone the first run made. The file path is absolute and URL-encoded, because it goes in the query as `Dns_ImportFileName.tempFile`.

For record modification, I'll import the zone again in that test instead of relying on test order. This only works because a repeat import replaces the existing zone, which the other test pins down. The task is stateful, so I'll walk it in order: `initialState`, `selectZone` for example.com, `selectResourceRecord` for host www with address 10.0.0.5 and type A, then `doModifyResourceRecord` with `txtDTAddress=10.0.0.7`. That step should return "Modifyresourcerecord success". Then I'll select the zone again and check that the record with the new address shows `RRData` 10.0.0.7. Selecting the old address should now give "Modifyresourcerecord failure". That shows the record was changed, not just added alongside the old one.

The tests should pin down four things. A repeat import of the same file succeeds. A zone export holds exactly the records of the imported file, and the exported file is removed when asked. The DHCP event export file appears and is then removed. A modified A record can be found by its new address and not by its old one. I still need to confirm that `example.zone` has a www A record at 10.0.0.5. I also need to check that the export pages render `FilePath` as a path relative to the web app root.